Integer grid-column resources are exposed under a holder called AnimIds, and string arrays under AttrIds. These names do not match what the resources are, which makes lookups confusing. Each ID should sit with its real resource kind, and every caller should use it from there.

RecentActivity reads its grid span from ResourceIds.AnimIds.gridSpanCount in two places. One is where the RecyclerView is first set up. The other is in the data-save toggle, where turning data save off restores the resource value and turning it on forces one column. That constant points at R.integer.gridSpanCount, so the value is an integer, not an animation. ResourceIds already has a class holding integer IDs, integera and integerb, and its callers use it as IntegerIds. So I'm moving columnCount, gridSpanCount and span_count there and deleting AnimIds. AttrIds holds R.array entries, so those go into the array class that sits beside arrayf through arrayh. Callers reach it as ArrayIds, and AttrIds is removed.

I'm not adding aliases or keeping the old classes for compatibility. Leaving them would keep the wrong names in use. Because the old classes disappear, every caller has to move in the same change or the build breaks. That covers RecentActivity, VideosFragment, FoldersFragment, PlayerActivity and SubtitleSettingActivity. The values still come from the same R.integer and R.array entries, so behaviour shouldn't change. A test should check that the grid uses the resource column count when data save is off and exactly 1 when it is on, both at startup and after the toggle.